The price-binding code in the version list adapter stores its formatted prices in locals called p1 and p4. These names say nothing about which price each one holds, so it is easy to mix up the basic price and the user price when reading or editing the binding. Rename them so each name states which price it holds. The behaviour must stay exactly the same.

In the adapter's bind step, the item name goes into tv01. The model's getPriceBasic() is run through CommonActivity.decimalFormat, kept in p4, styled with PriceSpanUtils.applyYuanDecimalSizes at sizes 22, 22, 22, and set on tv04. getPriceUser() is formatted the same way, kept in p1, styled at 26, 22, 22, and set on tv02. The numbers in p1 and p4 carry no meaning, and the order they appear in (p4 first) makes it even less clear which is which. I want to rename them basicPrice and userPrice, after the getters they come from. The other option would be to rename the views or the styledText variables too. That is a bigger change, and those names tie into the view holder layout, so I'm leaving them alone.

This is a pure rename. The format calls, the span sizes, the target views and the count text on tv05 all stay exactly as they are. The same rename is being done alongside this in the order activity (for example v1 becomes freight) and in the advertisement service. There is nothing here for a test to check beyond the prices still rendering as before. A quick look to confirm that tv02 shows the user price and tv04 shows the basic price is enough.